On the incoming details screen of the acts-disagreement flow, scanning a barcode gives no feedback unless it is a known pallet. A non-pallet barcode, or a pallet code that matches no pallet in the list, is silently ignored, and the user cannot tell whether the scan failed or was rejected. The screen should open the pallet on an exact match. It should tell the user when the code is not a pallet code, and when the pallet is not found.

Today handleBarcodeScanned runs inside launchWithErrorRoot with a SnackbarRetry config. It asks getBarcodeTypeUseCase for the type. For GKBarcodeType.PALLET it looks up the cached pallets by exact equality of number with the raw barcode and calls handleOpenPallet on a hit. Every other branch falls through to Unit. So there is no bug in the matching. The gap is that both failure paths are silent.

I keep the same structure and the exact-match rule and fill in the two empty outcomes. A pallet-typed code with no match calls showSimpleDialog with a "pallet not found" string. Any other type calls showSimpleDialog with a "barcode is not a pallet code" string. Both strings are new resources in the acts-disagreement presentation module. They need imports here and entries in the string resources, probably in every locale the module ships. I use the existing showSimpleDialog, not a snackbar, because a rejected scan should be acknowledged explicitly.

The type lookup can take time, so I set isLoading to true and clear error before it, and set isLoading back to false at the end. If the block throws, my final reset is skipped. I'm not sure launchWithErrorRoot clears loading on failure, so that needs a look.

Tests should pin down three cases:
- an exact-number pallet opens that pallet;
- a pallet-typed code that differs, even only by whitespace or case, shows the not-found dialog and opens nothing;
- a non-pallet type shows the not-a-pallet dialog.

In all three, isLoading should end false.